The toolbar API in NUToolbarActivity is changing from theme-based and hex-string arguments to a resolved colour int plus an icon id. The frontpage fragment still themes the toolbar through the old NUTheme.WHITE form, so it no longer matches. The frontpage should keep its white toolbar with the frontpage icon.

Today NUFrontpageFragment, once the activity is a NUToolbarActivity, calls themeToolbar(NUTheme.WHITE, true) and then clears shouldStyleToolbar. The toolbar API is moving to a resolved colour int, an icon id and the animate flag. Alongside this, the media-partner callers pass Color.parseColor of the head colour instead of a hex string with "#ffffff". NUTimelineFragment's no-section case moves to the same white-plus-frontpage-icon form. So this call has to move with them. I resolve R.color.white through ContextCompat.getColor on the activity and take the icon from NUTheme.FRONTPAGE.getIconId(). That keeps the look the NUTheme.WHITE call probably gave, and it matches the timeline call exactly.

The activity is already checked as a NUToolbarActivity, so it is a valid context for resolving the colour. The branch that sets shouldStyleToolbar to true stays as is. I still need to check whether any other callers of the old overload remain. A test should confirm that the frontpage toolbar gets the white colour int and the frontpage icon, and that shouldStyleToolbar is cleared afterward.